When a user permanently denies storage permission, the helper still re-issues the system permission request on top of showing the app-settings prompt. The system no longer displays that dialog, so the re-request is useless. A permanent denial should lead only to the settings prompt, not another request.

Right now onPermissionsDenied re-requests permissions through ActivityCompat.requestPermissions whenever requestCode is 0, whatever kind of denial it was. The permanently-denied branch right after it then offers the settings screen. So after a "don't ask again" denial, both happen: a new request goes out that the system will reject silently, and the settings prompt appears. That makes a loop-like pattern of pointless requests. The smallest fix is to keep the re-request for ordinary denials and skip it when EasyPermissions.somePermissionPermanentlyDenied(activity, perms) is true. The existing check handles that case, so I won't restructure the method into an if/else. I'll also adjust the comment to say the settings screen replaces asking again.

A test should deliver a denied result for the request and then assert that no new permission request was issued. In Robolectric that means the last requested permission is still the same object, and the host has no replies yet. Granting should still work after a fresh dispatch. The gallery picker in the capture activity probably needs to request permissions when they are missing instead of doing nothing, so the flow can actually start.